The page layout's animations, meaning the icon scale-up in animateIcon and the page slide and ease-back in animateToPage, draw their timing curves from a homemade app-level easing helper. We want these curves to come from the platform's standard cubic-bezier interpolator. The control points and durations must stay exactly as they are, so users see the same motion. Relying on the framework keeps the layout free of a custom math utility that has to be maintained and kept correct. It also makes the curves match the ones Android uses everywhere else.

PageLayout sets four interpolators, all through Easing.cubicBezier with double arguments. animateIcon uses (0.0, 0.025, 0.14, 0.985) twice: once for the layout's own 550 ms scale and once for the icon's 650 ms scale, which runs only while the icon is VISIBLE. animateToPage uses (0.350, 0.525, 0.450, 0.875) in two places. The first is the edge case that eases translationX back to 0 when moving between the first two pages or the last two. The second is the regular page move with its computed request duration. Each one is a plain cubic bezier from (0,0) to (1,1) with two control points. android.view.animation.PathInterpolator's four-float constructor describes exactly that curve.

So I swap the import to PathInterpolator and pass the same numbers as float literals. Durations, conditions and the rest of the animate() chains stay as they are. I'm keeping the inline construction and not hoisting shared instances into static fields. That keeps the change a pure substitution, and these calls are infrequent. A shared field would be a fair later cleanup, since PathInterpolator is stateless. One thing to confirm is that the minimum SDK allows PathInterpolator (API 21). Also, the float conversion of these values doesn't move the curve in any visible way.

Other callers of Easing elsewhere probably need the same treatment before the helper can go away. I'll search the project instead of deleting it here. For testing, I'd pin down that getInterpolation at a few fractions matches what the old helper returned, within a small tolerance, for both control-point sets. Endpoints 0 and 1 should map exactly. A quick on-device check of the edge-page ease-back and the icon scale-up would confirm nothing looks different.